The pay SDK's shared helpers are called by several different names for the same operation. Dialogs are closed through one name in one screen and another elsewhere. The SDK result is reported as "finish", "send" or "notify" depending on the file. The help-link error dialog, title boldness and button setters vary the same way. This makes the cashier, SMS and quick-pay flows hard to read and easy to get wrong. I want each of these operations to go by one consistent name across the SDK, with every flow behaving exactly as it does now.

Today CashierPayFragment closes its dialogs through DialogHelper.dismissCurrent, while neighbouring screens such as SmsPayFragment and QPayAddCardFragment already call DialogHelper.dismiss. Results go out through PayResultUtils.finishPay. Elsewhere the same thing is called notifyPayResult or sendResult. The help-link error path uses ErrorDialogUtil.showHelpDialog here and showWithHelpLink in the SMS screen. The title setter is setBoldTitle, though every other bundle setter in this fragment, like setTitleColor and setRightButtonBackground, is named by its target first. The fragment works, but a reader has to trust that each alias does the same thing as its sibling.

The cause is drift. I'm settling on one name per operation. For dialogs that is DialogHelper.dismiss, show, setLeftButtonListener, setRightButtonListener and setTitleBold. Results go through PayResultUtils.notifyResult, recording through recordPayResult, and the help-link error dialog through ErrorDialogUtil.showErrorDialog. Page checks use ActivityUtils.isActivityOrFragmentGone. Where a name is already used in unchanged code, like dismiss and setLeftButtonListener, I'm picking the one callers already know. I'm not wrapping the old names or keeping them as deprecated forwards. That would leave two spellings in use and keep the drift going.

Before touching call sites I still need to check that each alias I'm dropping really does what its replacement does. The one that worries me most is dismissCurrent against dismiss. Several call sites guard with DialogHelper.getCurrent() != null && isShowing() before dismissing. The button listeners and the SMS sign-result path call it with no guard at all. So dismiss has to tolerate a missing or already-closed dialog at least as well as dismissCurrent does. In the same way, finishPay and notifyResult must both hand the SDKResult back to the caller and tear down the pay activity the same way. If finishPay does extra cleanup, that cleanup has to live inside notifyResult.

In this fragment the order of calls inside each listener stays the same. The dialog is dismissed first. On the UPDATE branches, setDisableReason runs before the result is reported, so the caller sees the disable reason. The handleLeadGuide check still decides whether SUCCESS is reported or the lead guide takes over. The help-link branch still shows the error dialog and then calls onPayStatus("", ""). I'm leaving CommonDialogManager.getCurrent().dismissDialog() alone. It belongs to a separate manager, and renaming it is not part of this.

The same renames have to land across every screen that uses the old spellings. That means the SMS pay fragment, the quick-pay delegate guide activity and the add-card fragment, plus the rest of the SDK, which I'll find by searching. EditTextHelper.bindDeleteView becomes attachClearButtonWithLimit and setLeftBtnTextRes becomes setLeftButtonTextRes. Once nothing refers to the old names, the helpers themselves drop them, so any call site I miss fails to build rather than quietly using a stale alias.

A test should pin down behaviour. On each abort button, the dialog closes and ABORT is reported once. On the update paths, the disable reason is set and then UPDATE is reported. A successful payment with no lead guide reports SUCCESS. A response with an error help link opens the error dialog and clears the pay status. A dismiss with no dialog showing must not throw. Beyond that, a clean build of the whole SDK shows that no old name is left.